Callers that build class references for Koin lookups and extras are inconsistent. This activity calls ReflectionHelper.kotlinClass, while other screens call getOrCreateKotlinClass, for the same purpose. The codebase should settle on one consistently named helper for getting a class reference, so that the bookmark picker's initial-id and exclude-ids extras resolve the same way as every other screen's.

PickBookmarkActivity builds its two extras, initialId and excludeIds, by fetching the ExtrasProvider from KoinContext.of(this). It then asks the accessor for an extra typed by a class reference from ReflectionHelper.kotlinClass. Other screens do the same job through ReflectionHelper.getOrCreateKotlinClass, for example WebPageActivity, and BottomWebDialog through getKoinScope. Two names for one operation is confusing, so the helper is being unified under the single name createClass. I switch every call here: the provider lookup for ExtrasProvider, the Long class for the initial id, and the long[] class for the excluded ids.

The extra keys and the defaults stay as they are: 0L for the initial id, and an empty long array for the excluded ids. So the behaviour should not change. The array class is the case worth a look. createClass has to accept long[].class just as the old helper did. In the same sweep, CollectionSizes.sizeOrDefault becomes collectionSizeOrDefault in other callers, and any remaining call sites elsewhere still need checking. A test should confirm that launching the picker without extras still yields 0 and an empty array, and that supplied ids are read back correctly.